Payload handling breaks on some packets. Padding to the transfer size always assumes 64‑byte blocks, whatever transfer length the caller passes. Length fields whose bytes are 0x80 or above are read as smaller or negative values, so valid large packets are mis-sized or rejected. One validation branch also returns the wrong result code. Payloads of any valid length and transfer size should parse and pad correctly.

The padding routine works out total_loop blocks from transfer_len but sizes retval as total_loop*64. When transfer_len is not 64, the buffer no longer matches the block count. The fill loop runs up to transfer_len - remain_data, so the buffer can be too short for that loop (probably an out-of-bounds write) or carry stray trailing zeros. Sizing it as total_loop*transfer_len makes the buffer follow the same unit as the rest of the routine.

Both length readers add payload[2] and payload[3]*256 straight from Java's signed bytes. A low byte of 0x80 or more subtracts from the length. A high byte of 0x80 or more makes it negative, and the payload_len < 0 guard then rejects a packet that is actually valid. Masking each byte with 0xff reads the field as unsigned little-endian, matching the comment. After that the sum cannot go negative, so the guard becomes dead. I leave it in, since it is harmless. In the branch where data[17] != data[19], the code returns 96 and it should return 65. Callers that compare against that code need a look.

Tests should pin down:
- padding with a transfer_len other than 64 gives a buffer of exactly total_loop*transfer_len;
- lengths with either byte at or above 0x80, via both the plain and the offset readers, parse to the correct value;
- the mismatch branch returns 65.